The diary-writing screen (the activity for adding or editing a mood diary entry) no longer builds against the current shared code. The diary mood helpers, the photo-source bottom dialog, the picture selector, the send button's styling API and the diary view-model's create, update and upload calls all have different signatures now. Sibling diary screens have already been brought in line. I want this screen compiling again with the same behaviour as before: same mood icon, quoted title, button colour, image picking, and create/edit flow. A failed upload or an empty result must still not save a record.

Right now this activity calls the diary helpers with the activity as the first argument: `getDiaryMoodOne(this, moodIndexValue, true)` and `getDiaryMoodTitle(this, moodIndexValue)`. It styles the send button by chaining `withNormal().setContentColor(...).setup()`. It opens `StateBottomDialog` with `onCameraClick`/`onAlbumClick`, and it passes `enableCut` and `enableCompress` to `openPictureSelector`. It calls the view-model's `createDiaryRecord` and `updateDiaryRecord` with `moodIndex`, `wordText`, `visibleSelf`, `dateTime` and `templte`. The other diary screens now call `getDiaryMoodOne`, `getDiaryProgressColrs` and the boy/girl mood lists with no context, so the helpers have probably become context-free. Every one of these old call sites probably fails to compile.

For the helpers I just drop `this`. Those screens pass the string from `getDiaryProgressColrs` through `Color.parseColor`, so the colour is a hex string. There is probably no chained `setContentColor` on the button's state object any more. I will set its `contentColor` property to `Color.parseColor(getDiaryProgressColrs(index = moodIndexValue - 1))` and then call `setup()` on `binding.tvNext` itself. I still need to check that `withNormal()` returns the state object that `setup()` reads, rather than a copy. Otherwise the colour will silently never apply. The index stays `moodIndexValue - 1`, so the 1-based mood id maps to a 0-based colour slot, matching the report screen.

The dialog and selector need their new parameter names. The dialog now takes `onTakePhoto` and `onSelectAlbum`, still wired to `takePhoto()` and `selectFromAlbum()`. The selector takes `needCrop = false` in place of the two flags. Cropping stays off, but there is no longer an explicit "no compression" here. I need to check what the selector does by default. If it compresses, the uploaded picture changes quality, which matters for a diary photo. I could pass something extra, but only if the selector accepts it, so I'll confirm before adding anything.

The upload callback's `tip` appears to be nullable now. So `tip.isNotEmpty()` becomes `!tip.isNullOrEmpty()`. The rule is the same as before: only a successful upload with a non-empty address goes on to create or update the record. A null tip now falls into the failure branch instead of crashing or not compiling. Because the guard has already proved it non-null, passing `tip` on as `picUrl: String` should smart-cast cleanly.

The create and update calls are a rename of named arguments, and this is where a silent mistake would hurt most. `moodIndexValue` goes to `emotionId`, `content` to `content`, `isPrivate` to `isPrivate`, `todayTime` to `date`, and `templte` to `templatePic`. For update, `editRecordId!!` goes to `id`. I'm keeping named arguments rather than switching to positional ones. With several same-typed string and boolean fields, positional calls could swap `content` and `templatePic`, or flip privacy, without any compile error. The existing early return before `updateDiaryRecord` stays, so the `!!` keeps whatever guard protects it today.

To verify, the build itself is the first check. Beyond that, a test should confirm the following. The mood icon and the double-quoted title render for a given mood index in both write and result views. The send button takes the progress colour for index minus one. A failed upload, or one with a null or empty address, never calls create or update. The create and update requests carry the mood id, text, privacy flag, date and template picture in the right fields, with the edit id used in edit mode. The other files that change alongside this one follow the same helper signatures, but also make other adjustments, such as `isShowing()` and `record.id.toLong()`.